FeatureLayer and HitResult carry several duplicate accessors that only forward to the canonical ones, such as getTable, getTableDefinition and getRow. This clutters the API and leaves callers using different names for the same thing. Retire the aliases and keep every caller compiling on the canonical names.

In this fragment, the overlay shape comes from the first hit through HitResult.getRow. The layer list reads each layer's table through FeatureLayer.getTableDefinition. Both are thin aliases: getRow returns getDataRow, and getTableDefinition returns getDataset. Once those aliases go away, this file stops compiling. I'll switch the two calls to getDataRow and getDataset. Nothing changes in behaviour, because the aliases only forwarded to those methods. The null check on tableItem and the "ANALYSIS_" prefix and isPolygonTable filters stay exactly as they are.

Keeping the aliases as deprecated wrappers would be the gentler route, but it preserves the split naming this cleanup is meant to end. Other callers need the same treatment, including SketchTool, SelectToolFragment, ForbidStrideBoundaryActivity and AreaOrLengthFieldSettingActivity, and probably more that still need a look. A full project build is the real check here. A test can confirm that the analysis layer picker still excludes "ANALYSIS_" and non-polygon tables.